On the refuse-dispatch reason screen, typing only spaces or line breaks still lets 提交 go through, so a task can be refused with an empty reason. A blank-only reason should be treated as no reason, and no refusal should be sent.

The test walks through 拒绝指派 into RefuseReasonActivity, types "当晚休假" into #et_content, taps #tv_submit, and expects a request to /Patrol/refuse_dispatch_task_pool. Nothing checks what happens when the field holds only whitespace. The activity probably checks for an empty string without trimming first, so "  \n " counts as text and the refusal is posted with a reason that says nothing. The fix belongs in RefuseReasonActivity's submit handling: trim the content, or test it for blanks, before deciding whether submit can proceed. I still need to look at whether the button is disabled there or the check runs on tap.

The test pins down the behaviour rather than the mechanism. I type a mix of spaces and a newline, tap #tv_submit, and assert that server.requests for the refuse endpoint has size 0. Then the existing path continues: typing a real reason into the same field still produces the expected request. That does not confirm the blank attempt left nothing queued that could show up later.